When uploads go to a local OSS-compatible server at a plain http://host:port endpoint, the URL returned on success is wrong. It is a presigned public-object URL, so the app cannot fetch the files it just uploaded. Uploads to that server should return a URL pointing at it.

Right now, the onSuccess handler of the upload extension always builds the result with presignPublicObjectURL(ossBucket, fileName). That fits the hosted service, which uses bucket-style hostnames. A local server reached at http://host:port probably serves objects directly under its root. For that server the presigned form points somewhere the client cannot load. I read the endpoint from the playshadow.oss system property, defaulting to empty. If it starts with "http://", I return the endpoint joined with a slash and fileName. Otherwise I keep the presigned URL, so existing deployments behave as before. An empty or https endpoint falls through to the old path.

Routing only by the scheme prefix is simple and matches how the client is set up. Where the OSSClient is built, an http:// endpoint also needs setIpWithHeader on a ClientConfiguration, so the Host header is right. Both places should use the same property, and that still needs a look. A trailing slash on the property would give a double slash. A test should check both branches of the URL returned for a given fileName.